The personal album tests cover opening an album, turning live on, unsubscribing and subscribing. They do not cover two things an owner does in the album's settings. The first is turning live off. The test should check that the server stores this and that the switch shows it the next time settings open. The second is the blacklist: a subscriber the owner removed should appear there, and the owner can unblock them with a confirmation step. Both flows go through the app end to end. Without tests for them, a regression in settings or in the blacklist screen would go unnoticed.

The test class already drives the app from its start against the server replacement. It seeds data through the HTTP API with helpers such as createPersonal, api, album and userId. It then clicks through rows with clickRow and follows screen changes with openParceled. The existing tests stop at subscribing. Nothing checks the settings screen for live, and nothing checks the blacklist screen. I want two tests, and I want them to touch the real widgets rather than call into activities directly. That way they catch breakage in the layouts and listeners too.

For turning live off, I seed a personal album and turn live on through the API with a POST to its live endpoint. Then I sign in and wait for the album row. On the albums list the live mark is an image span over an "a", so I wait for the name followed by "a" rather than the bare name. Once inside the album, waiting for "我的相册(0)" tells me the album screen has loaded. I also assert that iv_live is visible before anything else, so the starting state is pinned. Settings open from tv_member_count. The switch is sbtn_prompt, which I treat as a CompoundButton, and it should start checked. After I click it, the server's album record should carry "disabled" under live. That check is the real goal: the switch alone could flip without a request ever being sent. To be sure the screen reads state back from the server rather than from a stale local value, I return to the album activity and open settings again. This time sbtn_prompt must be unchecked.

For the blacklist, I need a second user. That user subscribes through the API, and then the owner removes them with a DELETE on the same users path. That removal is what puts them on the blacklist. I give their nickname a nanoTime suffix so the list check cannot match a leftover from another test. In settings, ll_blacklist should be shown; I assert isShown and not mere existence. I also pin the landing screen by its class simple name. That name, PersonalAblumBlacklistActivity, is spelled oddly, but that is what the app uses. The list is a PullToRefreshListView, so I go through getRefreshableView and look across its visible children for the row whose tv_user_name equals the nickname. On that row I click iv_delete. If the row were missing, the dialog cast that follows would fail, which is acceptable. I could search for the text globally, but the delete icon belongs to a row, so matching on the row is clearer.

The confirmation is a TwoButtonDialog. I read its confirm text and expect "确定解禁", then click it. I probably need to check that TwoButtonDialog exposes getConfirmText. The ReminderDialog card now being shared through createCard suggests the two-button dialog is built the same way, but I should look at it before relying on that.

After confirming, I check the server and the screen. The blacklist endpoint should return an empty blacklist array. The screen should then show "黑名单里还没有人", and the nickname should be gone from AppDriver.texts. Checking both sides keeps the test honest in both directions.

I need new imports: assertFalse, View, CompoundButton, ListView, TextView, PullToRefreshListView and TwoButtonDialog. The class comment should now mention live off and the blacklist. Timing relies on app.run pauses, matching the existing tests. I use waitFor wherever there is visible text to anchor on.